LibraryActivity fails to compile because its compose-button touch handler calls the view-animation helper through a `CommonHelpers` class qualifier that Kotlin cannot resolve. The build needs to succeed again. Tapping the compose button should still animate it and open the compose dialog as before.

Right now LibraryActivity imports `app.text.CommonHelpers` and calls `CommonHelpers.animateViewId(1.0F, 0.5F, v)` on ACTION_UP. `animateViewId` is probably a top-level function in package `app.text`. The `CommonHelpers` name refers to the file's JVM facade class. With `@file:JvmName("CommonHelpers")` on that file, Java callers can write `CommonHelpers.animateViewId`. Kotlin cannot see a facade class as a qualifier, though, so this Kotlin call site does not resolve.

I could turn `CommonHelpers` into a Kotlin `object` holding the helpers. That would change how every Java caller reaches them, unless I add `@JvmStatic` everywhere, and it would duplicate the top-level API. It is simpler to import `app.text.animateViewId` directly and call it unqualified. I still need to check that no other `animateViewId` is in scope that could shadow it.

Behaviour stays the same. The dialog opens only when the returned id equals `R.id.compose_btn`, and `performClick` still runs. A test should pin down both of those.